Image compression on the share-evaluation screen calls the advancedluban compression library through the names b_2 and f and through methods called a, b, c and d. This happens in two places: before upload, and when making thumbnails of selected photos. These names give no hint of what each call does, so settings like size limit, height, width and gear cannot be read or checked. The same calls appear across several other screens and presenters. The wanted outcome is that every compression call uses the library's descriptive public API, with unchanged settings and unchanged start, success and failure behaviour.

Right now ShareEvalueActivity compresses photos twice. Before upload it calls b_2.a(appContext, files), then b(500), d(1920), c(1080) and a(4), and launches with an anonymous f. When photos are picked, it makes display copies with b(100), d(480), c(320) and a(4). The listener has three overloads, all named a. The no-arg one shows loadingView. The List<File> one passes the result on, either to createSign or to the display lists. The Throwable one shows a toast and hides loadingView. Since the names are unclear, a reader cannot tell which number is height and which is width without checking the library. The three overloads of a also make a wrong override easy to miss.

I'm switching to Luban.compress with setMaxSize, setMaxHeight, setMaxWidth and putGear, then launch with an OnMultiCompressListener that implements onStart, onSuccess and onError. The mapping is b to setMaxSize, d to setMaxHeight, c to setMaxWidth, and a(int) to putGear. I keep each argument as it is: 500/1920/1080/4 for upload and 100/480/320/4 for the preview. Keeping a thin local wrapper around the old names would only hide the problem, so I call the named API directly. The callback bodies stay the same, including the empty-list path that goes straight to createSign and the comment about the display list and path list growing together.

The same pattern appears in other places, and they must change together so the old imports can go. These include IdCardPresenterImpl, PlazaReleaseActivity, ImageUploadPresenter and PayPresenterImpl. PayPresenterImpl keeps its 512 size limit. Other callers probably exist, so I'll search for b_2 and advancedluban.f. A test should confirm that the limits reach the compressor unchanged. It should also check that onStart shows loading, onSuccess hands over the compressed files, and onError shows the toast and hides loading.